When the background check-in service receives a second start command before its first poll timer has ticked, the first timer is left running alongside the new one. After the staff member is checked in and scanning stops, that leftover timer keeps ticking and starts the beacon scan again, which wastes battery and undoes the stop. Repeated starts should leave exactly one timer, and nothing should restart scanning once check-in is done.

In PersistentService the start path runs a block that, in some case, ends with pollTimer = null. Whatever that condition is, and it still needs a look, it does not cover a second start arriving while the first timer is still live. createPollTimer then overwrites the field and starts a fresh timer, and the old one runs on unreferenced. When the check-in logic later stops the current timer, it can only reach the one in the field, so the orphan keeps ticking and probably restarts the scan. The smallest fix is to cancel any existing pollTimer right before creating the new one, so replacing the reference always drops the old timer. I could instead make a second start a no-op while a timer exists, but that would change what restarting the service means. Cancelling keeps "a new start restarts polling" and only removes the duplicate.

The test in BeaconCheckInTest logs in, creates the service, and calls onStartCommand twice in a row. It then advertises BEACON1 and waits until region "103" is checked in and the scanner has no active scans. Next it counts the "tick" log entries, idles for another stretch, and asserts the count has not grown. That shows no timer is left to restart scanning.